The image viewer and the category grid use variable names that say nothing true about what they hold. The list of photo records is called `handsimagelist`, the raw server response is `locationlist`, the adapter's URL list comes in as `questionlist`, a single photo record is a local called `list`, and the image URL passed to the zoom popup is `listrecord`. Reading this code means working out each name again, and the comments about keeping lists aligned are harder to trust. The names should say what each thing is, and the app's behaviour must not change.

The activity keeps two static lists that are filled side by side from the server's JSON. `records` holds image URLs and feeds the pager adapter. The second list holds `PhotoGetter` objects and is read by `PlaceholderFragment`, using only the position it gets in its bundle. The comments already depend on these two lists staying aligned: cleared together, filled together, so that index j means the same image in both. That promise is hard to check when the second list is called `handsimagelist` and nothing in this activity has to do with hands. I'm renaming it `photolist`. That matches what it holds, and it pairs clearly with `records`.

The other names are misleading in the same way, and the names themselves don't explain why. In `receiveData` the string cast from `object` is the response body, which gets wrapped in brackets and parsed as a `JSONArray`, so `response` fits better than `locationlist`. The `PageAdapter` constructor takes a list of image URLs, so its parameter becomes `urllist`. In the click handlers a local `PhotoGetter` is called `list`. That clashes in meaning with the adapter's `list` field and with the lists around it, so I'm calling it `record`. `showimagedownloadpopup` takes a URL string and hands it to Glide, but its parameter is `listrecord`, which makes it look like a record. I'm renaming it `strimgurl`, matching the `getStrimgurl()` getter whose value it is passed. `getView` already has a local `listrecord` holding a `PhotoGetter`. Using `record` in the click handlers avoids a clash with that local and with the popup parameter.

I'm only changing names, not the design. The static lists, and fragments reading by position, could be replaced by putting the record into the bundle, and the comment about restored pages that come back before the reload hints at that fragility. But that changes behaviour around rotation and belongs in its own change. Here every condition has to read the same as before: the `position >= photolist.size()` guard still returns null, the "not download" check on `getStrcatid()` still hides `llOptions`, sharing still sends only the URL as plain text, and downloading still runs `DownloadImage` on the URL.

Edge cases are about scope, not logic. `photolist` is a static field on the activity, so before renaming I need to search the project for any other class that reads `DisplayImageActivity.handsimagelist`. None is expected, but that still needs a look. Every comment that names the old field has to be updated too, or the alignment notes will point at something that no longer exists. Inner classes and anonymous listeners reach the field directly, so the compiler will catch every missed reference.

The category grid has the same naming problems, so I'm fixing it in the same change to keep things consistent. It has its own instance list, also called `handsimagelist`, which becomes `photolist`. It also has an `ImageLoader` called `friendsloader`, which becomes `imageloader`, and its own `locationlist` response string, which becomes `response`. The comments there that mention the list, including the one saying the grid position indexes that list, get the new name.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a quick manual test should confirm that nothing changed: the grid still opens the viewer with the tapped category, the pager shows one page per URL, the options bar hides for "not download" entries, zoom, download and share still use the right URL, and a page restored after rotation stays blank until the reload.